The step view for range-time conditions is hard to read because its local variables, parameters and caught exceptions are named in run-together lowercase: hyperlinkcombo, queryaccessutilities, dimensionmember, rangetimestep, hierlevelevent and the like. The rest of the codebase uses camelCase, so these names slow anyone tracing the combo listener, the member dialog flow or the reference-value logic. I want these names brought in line with the project's camelCase convention, using a shorter name where the long one adds nothing. Behaviour must stay exactly the same. The sibling step views get the same cleanup.

This class is a condition step view with several small listeners. ComboListener serves both the operator combo and the reference-value combo, and opens a DimensionListDialog when the "More" entry is picked. FieldListener and KeyListener check the count field. LocalHierLevelListener passes level changes on. There are also the constructor, getFieldDesc, updateRefValue, updateStepHierLevel and updateLevelDesc. All of it works. The trouble is that many locals, parameters and catch variables have all-lowercase compound names, such as itemevent, hyperlinkcombo, queryaccessdimensionmodel, invalidstepargexception, rangetimestepview and conditionstep. These names are hard to scan next to the m_-prefixed camelCase fields, and they don't match the rest of the project.

The fix is a mechanical rename to camelCase with no change in logic. Most names just get the right capitals: itemEvent, queryAccessUtilities, queryAccessDimensionModel, dimensionMember, rangeTimeStep, hierLevelEvent, conditionStep, focusEvent, keyEvent, comboListener and fieldListener. The one I shorten is hyperlinkcombo. It is used more than a dozen times in itemStateChanged, and the type is already given by the cast on the line where it is declared, so I call it combo. I keep every other name at full length. That way the rename is easy to check word for word, and I avoid a second debate about naming.

I could also go further, for example by splitting the long member-dialog branch into its own method or by replacing the System.out.println in the operator catch. I leave both alone on purpose. Mixing structural changes into a rename makes the review harder, and it would hide any change in behaviour. The existing comments also stay as they are, including the notes that key code 10 is Enter and that cursor type 3 is the wait cursor.

The main risk with a rename is name collisions. I need to check that combo does not shadow or clash with any field or local in the ComboListener scope. The constructor parameter queryBuilder has to sit beside the inherited m_queryBuilder without confusion. Because the field keeps its m_ prefix, super(queryBuilder) and the later m_queryBuilder.getLocale() calls still mean the same thing. The anonymous HyperLinkField subclass in initConditionControls captures no renamed locals, so nothing there changes. FieldListener and KeyListener store their constructor argument into stepView. Renaming the parameter to rangeTimeStepView must not accidentally assign the field to itself, so I keep the assignment as stepView = rangeTimeStepView. All of these are parameter and local names, so callers are not affected and no method signature changes as far as callers can see.

The same pass runs over the sibling classes so the convention stays consistent across the package. FirstLastStepView gets comboListener, fieldListener, numberTextField and firstLastStep. SavedSelectionStepView gets queryBuilder, savedSelectionStep and selectionException. QueryBuilderMultiSourceDimensionModel gets queryBuilder, dataAccess and metadataManagerException. Each one is a local rename with the same collision check, and the other files in the package probably need the same look.

No new test is required, because behaviour is unchanged. Whatever existing coverage there is should still pass without edits. The key thing is that the class compiles cleanly. Beyond that, a check of the listener paths should confirm that nothing moved. Choosing an operator still stores the index as the operator type. Choosing a member still writes its ID into the step. Picking "More" and confirming still inserts the member at index 0 only when it is not already listed. Cancelling still calls restore. The query access is still released once the dialog closes.